The listener that applies the chosen alarm tone in settings is hard to read. It copies SettingsActivity.DEFAULT_INT into a local that nothing uses, and it passes a bare 0 as the Toast duration for both the "please select" and "sound applied" messages. We want this cleaned up to match the sibling listeners, with no change in behaviour, so the next person reading the code isn't misled about what matters.

Right now onClick starts by reading SettingsActivity.DEFAULT_INT into a local and never uses it. That suggests the constant matters here when it doesn't. I'm dropping the local. I'm not repurposing it, because nothing in the method reads it. Both Toast calls pass the literal 0, which is Toast.LENGTH_SHORT. I'm writing the named constant so the duration is readable, and the effect stays the same. A shared helper for the toasts is an option, but for two calls it would be a bigger change than this tidy-up needs.

Control flow stays untouched. A checkedRadioButtonId of -1 still shows only the prompt and leaves the dialog open. Otherwise the checked tone still takes precedence over previewedTone, then the dialog is dismissed, the player is stopped, and the note about screenOffReceiver needing to be registered still applies. The same cleanup fits the related listeners, TonePreviewListener, HomeMenuClickListener and SettingsClickListener, which carry the same unused DEFAULT_INT or defaultFlag locals and vague names. I'll give those a look in the same pass. Since nothing behavioural changes, a test should only pin down that the no-selection path shows the prompt without dismissing the dialog, and that applying shows a short toast and dismisses it.